The new Robolectric test for sales orders at 明记服装店 drives the app until an order is submitted. It still cannot check what the fake shop server actually recorded. A test needs to read, from the server side, how many orders a store has and what its newest order holds: customer, channel, delivery, totals, payment ways, vouchers and lines. It also needs a product's stock count. Without that, it cannot prove an order was saved correctly and took the stock.

Backstage is the test helper that reaches into the running fake server's data. It already has helpers such as makeVip, and a private vip lookup that walks d.desks. It has nothing for orders or stock. OrderTest places an order of two products, with a customer, a channel and payment. It then has to assert on the server's state, not on the UI, because UI state can look right even when the request body was wrong. So I'm adding three static readers: one for a store's order count, one for its newest order, one for a product's stock. Each takes the lock on ShopData the same way the existing helpers do, since the server thread mutates it. They go through d.desk(OrderDesk.class) and d.desk(ProductDesk.class).

"Newest" means the last matching entry in OrderDesk.orders. That is probably append order, which needs a check. I flatten the order into one pipe-joined string, and each line reads "product×num@price". A test can then assert the whole order with a single assertEquals, rather than depending on server internals. If a store has no order, the newest-order reader fails with a null pointer, and that is acceptable inside a test. Separately, ProductTest.picture becomes public so OrderTest can reuse it from the order package.